Magic numbers are scattered across the game code. Examples are the prefs file name, the board size, delays, the trackball speed and the particle count for the match "take off" effect. The goal is to collect these tuning values in one shared place. Then they can be found and adjusted consistently without hunting through many classes.

In EffectsController, when matchEffect is TAKE_OFF, a Particles emitter named "fire" is built with a hard-coded count of 200 particles. Its other arguments are a 2f duration, gravity toward -10 on z, and flags. Across the project the same kind of literal appears everywhere: "MyPrefsFile", 8x8 board sizes, 1000 ms and 4000 ms delays, cell type numbers. The project is moving these into a central CONST class. Here I only swap the 200 for CONST.N_MATCH_PARTICLES and add the import. That keeps each call site readable and lets the particle budget be tuned next to the other constants.

I am leaving the other Particles arguments as they are. They are local to this effect, and this is a focused extraction, not a redesign. CONST.N_MATCH_PARTICLES must be an int equal to 200 so the behaviour stays the same. A quick check that the TAKE_OFF effect still spawns 200 particles would pin that down.